The synthetic-stub generator writes a Kotlin stub file for every layout XML it finds under the res directory, whether or not anything uses it. A project with many layouts gets a large pile of generated sources that are never referenced, and compile time suffers. Stubs from an earlier run also stay behind in the output directory after their layout is removed or no longer referenced. The generator should emit stubs only for layouts that the Kotlin sources actually import synthetics from, and every run should start from a clean synthetic output tree.

Right now main lists every `layout` and `layout-*` directory under the res dir and parses each XML into the `layouts` map. It then writes a `Synthetic.kt` per layout for both the `kotlinx.android.synthetic.main.NAME` package and its `.view` subpackage. No filter exists, so unused layouts get stubs too. Nothing is deleted beforehand either, so a stub whose layout has gone or is no longer imported lingers in the output dir. It would keep compiling against a layout that is no longer there.

I want the set of layout names the Kotlin code refers to. Imports look like `import kotlinx.android.synthetic.main.foo.*` or `...main.foo.view.*`. A regex on `import kotlinx.android.synthetic.main.` followed by `\w+` captures `foo` in both forms, because `\w` stops at the dot. I take the source tree from the res dir's sibling `java`, using the absolute parent so a relative res path still resolves. Adding a fourth CLI argument is the other option, but it would break existing invocations, and `../java` is the usual Gradle layout. If that directory is missing, the helper returns null and I keep the old behaviour of emitting everything. That way a project with an unusual layout does not suddenly get zero stubs. An empty set is a different case: it means sources exist and import nothing, so nothing gets written. I only scan `.kt` files, since Java can't use synthetics.

For stale output, I walk `out/kotlinx/android/synthetic` in reverse order so files are deleted before their directories. I remove only that subtree, not all of `out`, in case other generators write there. The deletion must run before the early `return` taken when the res dir cannot be listed. Otherwise a project that drops its res dir would keep its old stubs.

Edge cases. A layout imported but present only under `layout-land` still works, because the filter runs per file name across all dirs. An import of a layout that doesn't exist produces no stub, and the compiler will report it, as before. A commented-out import line still matches the regex, which just produces an extra stub and does no harm. A test should check four things. An unimported layout yields no stub. A `.view` import alone still produces the layout's stubs. A pre-existing stub dir for a removed layout is gone after a run. A missing `java` sibling still emits all layouts.